The prev and next buttons in the page navigation listeners set their tap highlight with a raw integer, -16711936 here and 0xFF00FF00 elsewhere. A reader cannot tell at a glance that this is green. The listeners should state the colour by name, with the behaviour unchanged.

In PageNavListenerTen, both the prev branch (case 0) and the default next branch call setBackgroundColor(-16711936) on the button. That happens before the interstitialAd null check, so the highlight shows whether or not an ad object is present. The value is opaque green, ARGB 0xFF00FF00. Several sibling listeners write the same value in hex instead. The literal gives no hint of its meaning, and the two spellings hide that every listener uses the same colour. Android's Color.GREEN is exactly 0xFF00FF00, so swapping it in keeps the rendered colour identical. That is better than a local constant, because each listener would end up declaring its own copy.

The file needs an import of android.graphics.Color. The sibling listeners get the same treatment. Other listeners probably use this literal too and still need a look. There is no logic change: ad handling, the codes passed to callbacks and navigation all stay as they are. A test only needs to confirm that after a click, on both the ad and the no-ad path, the button background equals 0xFF00FF00.